The dictionary search result fragment still relies on the older base activity and fragment classes, on nullability annotations from a non-androidx package, and on a string helper whose name (H0_2.g) says nothing about what it checks. The other dictionary and poetry fragments are being moved onto the shared common BaseActivity, the shared lazy-loading fragment base, androidx annotations and readable blankj helpers. This fragment should follow so that all the screens share one base and one set of conventions, and so the code reads clearly.

Right now DictSearchResultFragment extends BaseFragment<BaseActivity> from app.base and imports NonNull and Nullable from a bare annotation package. When results arrive, it reads dictResultInsertPosId and dictResultInsertPosRow through PrefsUtils.getString3 with null defaults. If H0_2.g reports that either value is missing, it hands dataList straight to resultList.onRequestSuccess and returns. Otherwise it goes on to the promo-insert branch. I am switching the base to BaseLazyFragment<BaseActivity>, using the BaseActivity from com.seldalia.cloudbrush3.common, and importing androidx.annotation.NonNull and Nullable. This matches what DictFragment, PoetryListFragment and PoetryDetailFragment get. Every replaced import line ends up carrying a "None" prefix, which is unclear, so the imports need a look to confirm the file still compiles.

For the condition I use StringUtils.isEmpty on both values. This assumes H0_2.g is a plain null-or-empty check. blankj's isEmpty treats both null and "" as empty, and the null defaults make the null case the common one. I deliberately avoid isTrimEmpty or isSpace, since that would change behaviour for whitespace-only values. Still, I should confirm that H0_2.g did not trim. With the lazy base, loading may be deferred, so I need to check that the overridden lifecycle methods still match and that reloadResults behaves when it is called before the fragment is visible. A test should cover these cases: posId or posIndex null or empty delivers the list unchanged, and both being present takes the insert branch.